In the orders filter screen, picking a date preset leaves both the "from" and "to" fields showing the "ever" text, even though the filter really uses the preset's date range. So the screen gives no sign of which dates are applied. After a preset, each field should show its bound as a date in the device's own date format, and show "ever" only when that bound is empty.

Today, after a preset is chosen, the handler gets the two TextViews from rowfrom and rowto and sets both to R.string.filter_ever, without condition. Meanwhile fromDate and toDate keep the preset range and are the values that actually drive the filter. The problem is simply that the displayed text ignores those values. I'll set each field from its own string: if it is null or empty it shows filter_ever, otherwise it shows the date formatted for the user's locale. The preset strings appear to be stored as yyyy-MM-dd, so I'll add a small helper that parses that pattern with SimpleDateFormat and formats the result with android.text.format.DateFormat.getDateFormat. That uses the device's date settings instead of a fixed pattern. If parsing fails, the helper prints the stack trace and returns an empty string, so a bad value blanks the field and does not crash the screen. I still need to confirm that every preset really writes yyyy-MM-dd.

Separately, year, month and day have no initial value today, so they start at 0. I'll initialize them from Calendar.getInstance(), so a date dialog opened before any selection starts on today instead of year 0. A test should check three cases: a preset with both bounds set shows two localized dates, a preset with an empty bound shows "ever" for that side, and an unparseable value yields an empty field.